Parameter names in `MultiRoleHolder` are hard to read. In `createRenderers`, the listener arguments are called `vList` and `aList`, which read like lists instead of video and audio renderer listeners. The `onFailure` and `onSuccess` callbacks take `e` and `s`, and the catch block in `onFailure` falls back to `e1` to avoid a clash. I want descriptive names so the code is easier to follow and review, with no change in behaviour.

`createRenderers` takes a handler and two `RendererListener?` parameters. The one named `aList` goes to the `AudioRenderer` constructor along with the adapter factory and sink. The one named `vList` is assigned to `outputBuilder.listener`. The "List" suffix suggests a collection, and the single-letter prefixes give little hint of which renderer each one serves. I'll rename them `videoListener` and `audioListener`, keeping their positions so callers passing arguments by position are unaffected. Any caller using Kotlin named arguments with the old names would break, so I still need to look for those across the project.

In `onFailure(e: AdError)`, the `RemoteException` is caught as `e1` only because `e` is already the parameter. Renaming the parameter to `error` lets the exception use the plain `e`, matching the catch block in `onSuccess`. In `onSuccess`, `s` becomes `signals`, since it is passed to the `SignalsCallback` target's `zze`. These are overrides, so parameter names do not affect dispatch. At most Kotlin may warn that names differ from the supertype declaration, which is worth checking.

The bodies stay the same. The same values go to `AudioRenderer`, `outputBuilder.listener`, `reportError(error.zza())` and `zze(signals)`, and a `RemoteException` is still logged through `zzo.zzg` and swallowed. No other code needs to change unless named-argument callers exist. A test only needs to confirm that each listener still reaches the right renderer and that both callbacks still forward to the target without throwing on `RemoteException`.